The inner audio context still reads the mini-app host and the inner-audio option holder through getter-style calls for the app info, the app config, the app id, the speaker setting and the mix-with-other setting. Those values are now reached as properties, so this playback code has to follow or it stops compiling. The fix should change nothing users notice: local sources in the package cache still resolve to real files, voice-call versus music routing still follows the speaker setting, and audio focus is still requested unless mixing is allowed. Games keep their slower progress interval.

InnerAudioContext reads the host through getFinAppInfo(), getAppConfig() and getAppId(). It reads the optional api object through getSpeakerOn() and getMixWithOther(). These values feed four things: isGame, which sets progressIntervalMs to 1000 or 500 ms; the check that maps a local src under the mini-app source path to a real file when FtpkgCache's flag is set; the choice between STREAM_VOICE_CALL and STREAM_MUSIC in applyStreamType and startIfReady; and whether startIfReady goes through requestAudioFocusAndPlay or straight to startPlayback. The host and the api object now probably expose finAppInfo, appConfig, appId, speakerOn and mixWithOther as Kotlin properties, so the getter calls have to become property reads.

I could keep getter functions alongside the properties so this class needs no edits. I would rather not, because that leaves two ways to read the same value. Switching every call site to property access keeps one form throughout. The meaning of each read stays the same. The null checks on api stay as they are (api != null && ...). Property reads on api should smart-cast just as the getter calls did, as long as api is still a val. isGame is still read once at construction. The speaker and mix flags are still read each time a stream type is picked or playback starts, so a later setInnerAudioOption still takes effect. Other callers of the old getters elsewhere probably need the same switch, and I still need to look for them.

A Robolectric test through ApiDispatcher should pin this down. It builds a Host from a FinAppInfo and sets speakerOn to false with setInnerAudioOption. It then creates an audio context with an id and an empty src, and checks that pause, seek, stop and destroy each answer ok. It also checks that create without an id fails. It can check fileToBase64 on a file under the app config's local path in the same run.